The entity classes, Area among them, spend most of their length on trivial getters and setters, each taking three lines plus a blank line. That makes the actual fields hard to scan. They should become compact, with no change in behavior, since serialization and existing callers depend on these accessor names.

Area holds three fields: id, name, and district, which is a List<District>. Each has a plain getter and setter that simply return or assign the field. The same pattern repeats across the sibling entities such as District, City, Course, Plate, Topic, Mypackageid and HotRegional. The boilerplate is harmless, but it buries the field declarations. I want every accessor on a single line, keeping the exact signatures, names such as getDistrict and setDistrict, and bodies. A JSON mapper probably binds through these accessors, so renaming or removing any of them would break parsing.

I could drop the accessors and make the fields public, or bring in an annotation-based generator. Either would change the class's public surface or add a dependency, so I'm only reformatting. Nothing else in the code should need to change. A test only has to confirm that an Area round-trips id, name and the district list exactly as it did before.